The binding for fragment_origin_address_parent in the trading module extends TradingBinding directly, so it exposes none of the layout's views. Code working with the origin-address sheet needs a typed handle to the container that holds the list of origins, so it can stop looking that view up by hand.

Today FragmentOriginAddressParentBindingImpl extends TradingBinding, and its doc comment says the layout holds no view that the code looks up or binds yet. Nothing is exposed beyond what TradingBinding gives. I plan to add an abstract intermediate class, FragmentOriginAddressParentBinding. It extends TradingBinding and declares a public final flOrigins field. Then I point the Impl at it. This keeps the usual data-binding split: the abstract class holds the view fields, and the Impl only wires the constructor. Putting the field on the Impl or on TradingBinding itself would either tie callers to the Impl or leak it to every layout. The same split is being applied to the other trading bindings, such as dialog_refundable and the address-book screens.

The new base constructor takes a nullable Object for the binding component, so the Impl's DataBindingComponent argument still fits. For now flOrigins is simply the root view, which is probably right only if the container is the root of the layout. I should check that against the XML.

Once the class hierarchy changes, the Impl no longer needs the TradingBinding import. Callers that cast to TradingBinding still compile. A test should inflate the binding and assert that flOrigins is non-null and is the root.